On the sprint detail screen the loading indicator can stay on forever. This happens when a sprint has no components, and when the list scrolls to a remembered learning action. The screen also fails to keep its state across rotation or process death: the selected sprint, resource, list position and selected learning action are lost, so the user lands back at the top. The loading state should always end, and the screen should restore where the user was.

In the list observer, `setLoading(false)` is called only at the bottom of the normal path. Two branches return from the Observer before reaching it. One is the case where `resource.data` is empty. The other is the case where `selectedGUID` matches a LEARNING_ACTION entry and we scroll to it. In both, the spinner never goes away. The comment even says that the selectedGUID path returns before `setLoading(false)`. The fix is to call `setLoading(false)` just before each early `return@Observer` and reword the comment. I could restructure the code into a single exit with a flag or a finally-style block. But two explicit calls keep the change small, and the logic between them stays as it is.

The state loss has a separate cause. `onSaveInstanceState` overrides the two-argument form that takes a `PersistableBundle`. The framework calls that form only for activities with `persistableMode` set. So for this activity our override probably never runs, and the ids, position and `SELECTED_GUID` are never written for `onRestoreInstanceState` to read. I switch to the single-`Bundle` override, call the matching super, and drop the now-unused `PersistableBundle` import. Still to check: the manifest uses no persistable mode, and `onRestoreInstanceState` reads the same keys.

Tests should cover an empty sprint list and a restored `selectedGUID` that matches an item, asserting that loading ends in both cases. A recreate test should show that `SELECTED_GUID` and the sprint/resource ids come back and the list scrolls to the remembered item.